The armor tick procedures, water armor among them, wrap every effect argument in a redundant cast: the effect instances get literal duration and amplifier values written as (int) 0 and (int) 5. The casts do nothing, since the values are already integers, and they make these lines noisy and harder to scan and compare across the armor sets. I want the casts gone and every effect, target, duration and amplifier left exactly as it is today.

Right now WaterArmorTickEventProcedure reads the entity from the dependencies map. It checks instanceof LivingEntity separately before each of six func_195064_c calls. Each call builds an EffectInstance from an Effects field, duration (int) 0 and amplifier (int) 5. Those are int literals, so the casts are no-ops and the compiled calls are identical with or without them. The only reason to touch this is readability. The air, moon, fire, blood and earth armor procedures have the same pattern, so I'll strip the casts there too and keep the literal values: 3 and 1 for air, 4 for fire, 6 and 10 for blood, and so on.

I could also fold the six repeated instanceof guards into one check, or loop over a list of effects. That would change the shape of the code beyond what's asked and would diverge from the per-effect comment and from the sibling files. So I'm limiting this to the casts. I need to keep the effect order, the arguments and the per-call guards exactly the same. That way a non-living entity still gets nothing, and the 0 duration and the amplifiers don't move. Other procedures in the project probably carry the same casts and are worth a look. A test, if there is one, should only confirm that a living entity wearing the armor gets the same six effects at amplifier 5 after the cleanup.